Several startup-error paths call AppUtils.showError with a null parent cast to java.awt.Component, and some files import Component only for that cast. The callers should pass a plain null while still showing the same parentless error dialog, so startup code carries less AWT clutter.

In DatabaseInitThread, when database startup throws, the catch block logs the exception and calls AppUtils.showError with a null owner cast to Component. It then calls System.exit(0). The java.awt.Component import exists only for that cast. StartupLoader does the same in its "server unreachable" branch, and AppStart.main does it in the Java version check. The cast is probably there so the compiler can choose between overloads of showError. A bare null compiles only if exactly one overload, or one most-specific overload, fits a null first argument. I need to check AppUtils and confirm that is true now. If not, each call becomes an ambiguity error.

I am dropping the cast at every call site rather than adding a dedicated no-parent helper. This keeps the existing API and call shape. After the change, I need to confirm that AppStart still uses Component somewhere before I touch its imports. What matters to verify is that everything compiles and that each failure still shows the same message with no owner window. In DatabaseInitThread and AppStart, the exit must still follow the dialog.